The main activity holds five sound players, and it never frees them when it is destroyed. Each recreation, such as after a rotation, leaves the old native audio resources allocated. The players should be released when the activity goes away, and a test should check this.

MainActivity creates five MediaPlayer instances, mp through mp5, for the dice sounds. Nothing releases them, so when the system destroys the activity and builds a new one, the old players keep their native audio resources. The natural place to free them is onDestroy. I release all five there and then call super.onDestroy. I prefer this over releasing in onStop or onPause, because the players are probably created once when the activity is set up. Releasing them on a pause would leave them dead after a resume unless I also reworked how they are created.

The existing roll test uses launch(), which gives back only the activity. To drive the lifecycle I need the Robolectric ActivityController, so that test builds the activity with buildActivity(...).setup() and keeps the controller. After the rolls it runs pause, stop and destroy. It then asserts that every entry in players has a ShadowMediaPlayer state of END, which is the released state, and that there are exactly five of them. How players gets filled still needs a look.